When a row's picture is tapped in either list adapter, the plain one or the one with a button, it is meant to flash once and then return to full opacity. Instead the fade keeps restarting and never settles, so an animation keeps running on the view. The tap should still raise the image event, but the flash must finish cleanly.

On an image tap, both CustomArrayAdapter and CustomArrayAdapterWithButton fade the view through v.animate() with a listener. In onAnimationEnd they call v.animate().alpha(1).setDuration(150).start(). A view's ViewPropertyAnimator is shared and keeps its listener, so the fade-back also calls the same onAnimationEnd. That starts another fade-back, and so on without end. The smallest fix is to clear the listener with setListener(null) before starting the fade-back in both adapters. I prefer that to a guard flag or a separate animator because it fixes the real cause: the listener is carried over to an animation it was never meant for.

A test needs to run the main looper one task at a time and check three things. The picture dips to the faded alpha, which the helper expects near 0.6. It ends at exactly 1. Nothing is left scheduled afterwards. The loop needs a cap so a regression fails instead of hanging. AriaAdapterTest's picture tap gets this check. The button-row test currently passes null images, so it needs real bitmaps, a tap on R.id.imageView, a check for "image Buttons 1", and then the same flash check.